Text colors in the UI code are passed as opaque palette fields such as s12.i, s12.a and s12.h, which tell a reader nothing about what the color means. In this renderer the delete-file label and the logout (change shop) label both use s12.i, and the comments next to them repeat that name. We want every text color reference, including these two, to name its role: warning, primary, muted text and so on. Readers can then see intent at a glance, and a later theme change can be made in one place. Rendering must stay exactly the same.

In this renderer two slot cases call u02.b with s12.i as the third argument. One is the trash-can "file" label at a size of z40.l(11.5) with a final integer of 262122. The other is the logout/change-shop label at default size with flags 6 and 262138. Both are destructive or cautionary actions, so s12.i acts as the warning color. The AdPlanScreenContent comment agrees, since REJECTED statuses also map to s12.i. The color value itself is correct. The only problem is that the name says nothing about its role, and the explanatory comments echo the opaque name.

I'll point both calls at a semantic alias, ThemeColors.warning, and update the two comments to match. I'll keep the mask integers (24582/262122 and 6/262138) and the font sizes as they are. The comments already explain those integers, so only the color name in them changes. Changing call sites to a named alias is better than adding a local constant in each file. Other screens are moving to the same ThemeColors names (primary, text, mutedText, accent), plus per-screen groups like MarginCardColors and FormColors, so a shared holder keeps the naming consistent.

The key requirement is that ThemeColors.warning holds exactly the same long value as s12.i. Otherwise these labels silently change color. That equality still needs checking where the alias is defined. A check should pin each alias to its old field, and ideally a screenshot of this renderer's two labels should match before and after. I should also search for any remaining s12.i uses so warning-colored text stays consistent everywhere.